In the notice list setup, the layout manager local is called `layoutManager01`, a numbered name that hints at a sibling that doesn't exist and makes the code harder to read. Give it a plain, descriptive name. The same cleanup is being applied to numbered locals elsewhere, and nothing should change in behaviour.

When the view is initialised, the notice fragment looks up `notice_recycler` as an XRecyclerView and builds a LinearLayoutManager from `getActivity()`. It sets the orientation to VERTICAL and attaches the manager, then sets the refresh and load-more progress styles. The local holding the manager is `layoutManager01`. Only one manager is created in this block, so the suffix adds nothing and suggests a second instance that the reader will go looking for. I'll rename it to `layoutManager`. The same tidy-up is happening in the coupon adapter, where `date1`/`date2` become `endDate`/`now`, so the naming stays consistent across the codebase.

The variable is local, and the rename touches all three of its uses: construction, `setOrientation`, and `setLayoutManager`. Nothing outside the method refers to it. The new name needs a quick check that it doesn't shadow a field in the fragment. There is no behavioural change to test. Building the project and seeing the notice list still scroll vertically and refresh is enough.